The recording's whole time in milliseconds is stored under the name sampleDelta, and the doc comment and loader comment call it the sample delta. That misleads readers into treating it as a per-sample interval. The name and comments should say it is the total recording time.

TimerConfig takes duration, which is the time between samples, and a second Long named sampleDelta. The class comment already says that value is the whole time in ms. The recordingRate getter returns it under the name loadSensorDataNow reads. On the loading side, the view model parses header field 1 into a local called sampleDelta, defaulting to 1000 when there is no second field. Its comment calls that value the sample delta. So one value has one name that says interval and one comment that says total, and next to duration that invites mixing up the two. I'm renaming the constructor property to totalMillis and fixing both comments. The parsing and the 1000 default stay as they are.

I'm keeping recordingRate as it is, because loadSensorDataNow reads that name, and renaming it would spread the change into other code. Since sampleDelta is a @JvmField, any Java or Kotlin code that reads it directly or passes it by name still needs a look, and so does the RecordingData call site. A test should check that header field 1 ends up in totalMillis and recordingRate, and that a header without a second field still gives 1000.